The photo tests check each screen on its own, but nothing follows the path a user actually takes: home screen, photo picker, reordering on the swap screen, then the preview. So nobody checks that an order chosen on the swap screen is still the order once the preview has opened. This matters because a reorder made while the preview's render is still running used to leave the old frames in place. I want a test that walks that whole path with three photos and confirms the preview keeps the new order. The picker test should stick to selecting, removing and the count limit.

Right now `swapReordersRemovesAndGoesOn` builds the picker through the `openPicker` helper. It picks three photos, swaps the first and last with `swipeCallback.onMove`, and checks `MyApplication.selectedImages` straight away. Next it removes one photo through `imageB` on the same swap screen. Only then does it click `nextButton` and check that the next intent targets `VideoPhotoActivity`. The preview itself is never built. So the test proves the list is reordered in memory, but it says nothing about whether opening the preview keeps that order. Opening the preview is when a render starts, so that is the part I care about.

I will rename it `homeToPreviewWithThreePhotosReordered` and start from `StartActivity`. First I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, probably so the home screen goes on to the picker without asking for permission. Then I click `layout_export` and build the `PhotoSelectActivity` from the intent the home screen actually started, not from the helper. That way a break in the home-to-picker link fails this test too. After the reorder I click next and build `VideoPhotoActivity` from that intent. The check comes after the preview's `setup()`: `selectedImages` must equal picked 2, picked 1, picked 0. Checking the whole list at once is stricter than the two spot checks it replaces, because it also pins the middle element.

The removal has to move. If I remove a photo before clicking next, the preview opens with two photos and the three-photo order can't be checked. The removal fits naturally on the return trip anyway. A `SwapPhotoActivity` opened with `extra_from_preview` is already built later in the test. I will click `imageB` on holder 1 of that `again` screen, idle the main looper, and check that two photos remain. I also check that the remove icon on holder 0 is now GONE, which is probably the rule that stops the user dropping below a minimum. The existing `backButton` check stays: it expects result code 103 and the activity to be finishing, which is the result `VideoPhotoActivity` acts on. I will drop `assertNotNull(MyApplication.instance)`, because it tests nothing about this flow. Its import goes with it, since nothing else here uses `assertNotNull`.

`multiSelectsAndGoesToSwap` currently ends with a tap, a click on `doneContainer`, and a check that the next activity is `SwapPhotoActivity`. The new end-to-end test probably covers the picker-to-swap step between tapping the photos and building `swap`, so that tail is redundant here. I will cut it after the count check that reads "2", and rename the test `multiSelectsRemovesAndGates` to match what is left: the broken file that only warns, multi-select, removal from the selected list, and the gating.

The real fix lives in `VideoPhotoActivity`'s handling of result 103. When the render is not complete and `ImageCreatorService` is still running, it currently does nothing. That means frames keep coming out in the old order. I will stop the service and post an `ErrorRunnable` on the seek bar with a one-second delay so the render starts again, presumably with the new selection. That behaviour needs its own render-level check. It belongs next to the other render tests: fake a running service, swap images 0 and 2, deliver 103, and expect the service to be stopped. After a second the first frame should be blue-dominant and frame 59 red-dominant.

I also need to watch ordering inside this file. If the next assertion runs against the swap screen before the preview is built, the preview's start-up code never gets tested. The three-element check has to come after the preview exists, and after the `VideoPhotoActivity` intent is confirmed. The `again` screen reads whatever `selectedImages` holds at that point, so the removal assertions depend on the reordered three-photo list still being there.